In the file list, long-pressing a row opens the long-press action and then also fires a normal click when the finger lifts, so the file opens as well. Long-press should do only the long-press action.

Separately, typing a search while the list is still loading can crash with a concurrent modification error, or the results can miss files or be wrong. Filtering runs in the background while the UI keeps adding and clearing items. Searching during loading should be stable and reflect the files added so far, and the long-press fix should not change this behaviour.

The long-press listener on each row calls `longListener.onItemClick` and then returns false. The comment next to it says this leaves the press unconsumed, so the row's click listener also fires when the press ends. That is the double action users see. Returning true consumes the event, and the click no longer follows. The overflow button routes straight to the long listener and is unaffected. I also need to rewrite the comment, since it would otherwise describe the old behaviour.

The crash comes from `originalFiles`. `addItem` and `clearList` change it, probably on the main thread. `performFiltering` runs on the Filter's worker thread and iterates it, copying it when the query is empty and looping over it otherwise. Any add during that loop can throw, or produce a torn copy. `currentQuery` is written on the worker thread and read by `addItem` to decide whether a new file is visible, but it is a plain field, so that write may not be seen promptly.

I'd rather not switch to a concurrent collection, because `addItem` does a contains-then-add that has to be atomic. A synchronized wrapper still needs manual locking for iteration. Posting all mutations to one thread would not help either, since filtering always runs off the main thread. So I lock on `originalFiles` itself around the clear, around the contains-and-add, and around taking a snapshot copy at the start of `performFiltering`. After that, filtering works only on the snapshot, so the lock is held only briefly and the UI thread is never blocked by the loop. Marking `currentQuery` volatile is enough, because it is a single reference that is written and read with no compound update. `files` is still touched without the lock. It is probably changed only on the main thread, via `publishResults` and the adapter methods, but that still needs a look.

On edge cases: a file added after the snapshot is taken is not in that filter pass. `addItem` then checks it against `currentQuery` itself, which covers that window. Tests should check that a long press calls only the long listener and not the click listener. They should also check that adding many items while filtering repeatedly never throws, that clearing and then adding shows every file, and that an empty query returns the whole snapshot.